The category list's logo loading carries a redundant cast around the Glide request options, which adds clutter and hides what the call chain does. This is part of a wider cleanup of unneeded casts across the adapters. Readers should get plainer code that behaves exactly the same.

In CourseCategoryAdapter2's bind method, the Glide request for each category's logo wraps `RequestOptions.circleCropTransform().placeholder(R.drawable.app_logo)` in a cast to `RequestOptions` before calling `.error(R.drawable.app_logo)`. Those options methods probably already return a `RequestOptions`, so the cast adds nothing. It also nests the parentheses deeply enough that the circle crop, placeholder and error chain is hard to read. My plan is to drop that inner cast and chain the three calls directly. The circle crop, the `app_logo` placeholder and error drawable, `DiskCacheStrategy.ALL`, and the load into `categoryViewHolder.logo` all stay as they are.

I am leaving the outer `RequestBuilder` cast in place so this edit stays narrow. The sibling adapters, SubCourseAdapter and CourseContentAdapter, are getting the same kind of cleanup on binding fields and list items. I still need to confirm the code compiles, because the return types in the Glide version in use decide whether the cast can go. There is no behaviour to test beyond a logo still showing circle-cropped, with `app_logo` used when loading fails.